The login screen's click handlers use redundant qualified references such as AnonymLoginActivity.this even where a plain this already means the activity. This style clutters the code and differs from other classes being tidied alongside. Simplify these references without changing behaviour.

In onTermsClick and launchQRScanner, the code passes AnonymLoginActivity.this to Utils.getIntentLandOrPort, uses it for the method reference to launchSettingsRequestActivity, and passes it to IntentIntegrator and CaptureActivity.getClass. Only the method bodies themselves and a lambda are involved, with no anonymous inner class. Inside a Java lambda, this still means the enclosing instance, so the qualifier adds nothing. I switch these to plain this. The same cleanup is happening elsewhere: dropping this. before fields, Outer.this, and Kotlin this. before member calls.

The key edge case is scope. If any of these references sat inside an anonymous class, an unqualified this would point at that object instead. Here they are in the method bodies, the method reference, and the () -> lambda passed to requestPermission, so the meaning is unchanged. Nothing else in this file needs to change. No new test is needed: tapping terms should still open TermsActivity, and the QR button should still clear etFormId and start the scanner.